The composable content lambdas in app.ui2, such as the button, card and list-item bodies in ComposeButtonActions, are typed against short, unclear names for their base class, their three-argument function interface, their unit return value and the node factory and setter locals. This makes them hard to read and awkward to call from ordinary Kotlin or Java code that expects the standard function and unit types. I want these classes to be plain standard three-argument function lambdas that return the standard unit value. Every kind must still draw exactly what it draws today.

ComposeButtonActions is a single class that extends z2.k_2 and implements y2.f_2. Its invoke switches on kind, which runs from 0 to 25 across the shared instances. Each branch draws one button label, list item, spacer, box or card, or calls composer.P() when the skip check lets it. Every branch then returns l2.o_2.a. Kinds 9, 20 and 24 build a layout node by hand. They hold s0.i_2.b in a local typed s0.n_2 and s0.i_2.f in a local typed s0.h_2, and kind 24 also holds s0.i_2.e and s0.i_2.d in locals typed s0.h_2, before passing them to L.q_2.R and d0.q_2.z.

The cause is only in the declared types. The class behaves as a lambda that takes three arguments, and its values are a unit value, a no-argument factory and two-argument setters. The names it uses say none of this, so a reader has to trace them. Code that expects a kotlin.jvm.functions.Function3, or that compares the result against kotlin.Unit.INSTANCE, cannot use it directly. Some sibling classes have the same shape, including CheckinScreenContent, PostItemContent and SearchResultsContent. CheckinScreenContent and SearchResultsContent also carry coroutine scope fields typed the same way, and SearchResultsContent also carries callback fields typed the same way. All of them should move together so that no lambda is left returning a different unit value from its neighbours.

I will have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and I will return kotlin.Unit.INSTANCE from every branch. The factory local becomes Function0, and the measure-policy, local-map and block setters become Function2. One option is to keep z2.k_2 and y2.f_2 and make them thin aliases over the standard types. That would leave the call sites unclear and still allow two unit objects to exist. Another option is to cast at the boundaries, which only hides the mismatch. Typing the class and its locals directly is the smaller and clearer step. I am leaving the drawing logic alone, including the skip check on (changed & 81) != 16, all strings and flags, and the z2.j_2.a comparison against composer.K().

Some things still need a look. s0.i_2.b has to be declared as, or assignable to, Function0. s0.i_2.e, d and f have to be assignable to Function2. L.q_2.R and d0.q_2.z have to accept those types as parameters, because otherwise the new locals will not compile. I also need to check that nothing in the project compares a returned value to l2.o_2.a by identity. Once the result is kotlin.Unit.INSTANCE, such a check would quietly fail. The constructors keep calling super with an arity of 3, and that has to match Lambda.

In the other classes I follow the same pattern. I type the scope fields as kotlinx.coroutines.CoroutineScope, even though a comment in SearchResultsContent says the scope must be a P2.d_2 that some branches cast back. That cast and its comment need to be reconciled there. The Function1 callback fields and the BoxScope receiver in PostItemContent follow the same idea. The distant callers that construct these instances also probably need to pass the newly typed arguments.

A test should create the shared instances of ComposeButtonActions and check three things. Each one is a Function3. Its arity is 3. For every kind from 0 to 25, invoke returns exactly kotlin.Unit.INSTANCE, both on the skipping path and on the drawing path. For kinds 9, 20 and 24, a test running under a real composition should confirm that the node is still built, and that the hash-keyed block setter runs only when O is set or the hash differs.